The image info loader has three problems. Its reachability check leaves connections open. A source whose declared size is too large for an int makes the whole load fail. And metadata is fetched by name alone, so an image that uses the same name on several platforms only gets metadata for one of them. All three should be fixed.

In HXEImageInfo the connectivity probe calls httpsConn.connect() and returns, and the connection is never released. I'll disconnect it right after connecting so repeated probes don't leave sockets open. When sources are parsed, the "size" attribute goes through Integer.parseInt into an int. A package of 2 GB or more throws NumberFormatException, and the existing comment says that makes the whole load fail. Switching to a long with Long.parseLong keeps -1 as "size unknown". Whatever consumes sizeAttrInt then has to accept a long, so I need to check the source object's constructor and its size field.

The loop that fetches metadata passes null as the platform to getMetaData. That matches by name alone, so one name on several platforms is resolved once. Passing imageList[i].getPlatform() fetches each one separately. I still need to check that getMetaData handles a real platform value the way it handled null for name matching. Tests should pin down three things: a size above Integer.MAX_VALUE loads, an empty size gives -1, and a name shared across platforms yields metadata for each platform.